String helpers are imported from two different places, `utils.StringUtils` and `strings.StringUtils`, and the choice varies from file to file, including the ticket dispute click listener. Every caller should use the single shared string utility in `app.util3`, so there is one implementation to maintain and behavior stays the same everywhere.

The dispute click listener imports `utils.StringUtils`. It calls `isValidEmail` on the email field's text, then sets or clears the error on `emailTextInputLayout` based on the result. Other callers, such as the feedback dispatcher and the trip support info class, use a `strings.StringUtils` instead. `TicketDisputeActivity` uses `utils.StringUtils` for its `isEmpty` checks. Because two copies of the helpers exist, email and emptiness checks could drift apart between screens. The unified class is `app.util3.StringUtils2`, next to `Preconditions2` and `AppUtils`. It probably exposes the same methods: `isValidEmail`, `isEmpty`, `hasText`, `asString`, `concat` and `DEFAULT_SEPARATOR`.

In this listener the fix is just the import and the one `isValidEmail` call. The listener and `TicketDisputeActivity` must move together so the dispute screen uses one implementation. I still need to check that `StringUtils2.isValidEmail` accepts a nullable `Editable` and rejects the same inputs the old helper did. A test should pin that an invalid address sets the dispute error message and a valid one clears it to null.